The resource servlet has needless clutter: a cast on the result of the WebSocket action call, and a try/catch around creating the engine's ResourceService that only rethrows. Both add noise and compiler warnings. They should be tidied without changing behaviour.

In the WebSocket branch, the result of WebSocketClient.callAction is cast to Map<String, Object> before it goes into rtn. If callAction already declares that return type, the cast does nothing except draw an unchecked or redundant-cast warning. I still need to confirm its declared signature, because the cast can only go if the type matches. Further down, a null-initialised ResourceService is assigned inside a try block whose catch just rethrows e. The enclosing method must already declare a checked exception that covers this, since the catch rethrows unchanged.

So I declare and assign the service in one statement, using Class.forName(engnie_class).newInstance(). Exceptions, including ClassNotFoundException and InstantiationException, still go to the caller as before, and the auth == null handling after it stays the same. A test only needs to check that a valid engine class still loads and that a bad class name still throws the same exception type.